The level-goal numbers (score/level counters) created for the goal screen don't show the level value they're given. Setting the value before initialization leaves the number without its digits. Each number should display its assigned level once it is visible.

In createNumber I fetch a Number sprite from the level manager and call setNumber(level) before initBehavior(game), then set renderFlag and register it with the behavior controller. The comment on the method describes it the same way. My understanding is that initBehavior is what gives the Number its digits. If so, setNumber runs while there is nothing yet to hold the value, and the initialization that follows probably builds the digits fresh, so the level passed in never shows. I still need to check that in Number itself.

The simplest fix is to swap the order: initBehavior first, then setNumber. I'd rather not make setNumber initialize lazily inside Number, because other callers may depend on how it behaves now. renderFlag and the registration stay after both calls. The method comment needs updating to match. Related subclasses, such as Lives, should call super.initBehavior so base setup still happens. A test should create a number and check that its digits show the level passed in.